Our JsonUtils can parse JSON but cannot combine configuration objects, and code that moves off the external JSON helper library needs exactly that for layered config, where an institution's settings sit over defaults. I want a way to fold several JSON objects into a new one. Later values win, nested objects combine field by field, and absent nodes contribute nothing. The inputs must not be altered.

JsonUtils today builds mappers and parses JSON, among other helpers. Callers such as Workflow are switching from the external edu.byu.hbll.json helpers to this class and now walk fields with Jackson's properties(). Layered configuration, where a task's _default sits under an institution's own block, probably still needs a deep merge. I'll add a varargs merge that starts from an empty ObjectNode and folds each node in turn. A shallow ObjectNode.setAll is the obvious alternative, but it would replace a whole nested block and drop sibling defaults. So merging recurses when both the existing and the incoming value are objects. Anything else, arrays and scalars included, is replaced outright.

Incoming values go in as deepCopy. A later recursion then writes only into our own copies, so no caller's tree is mutated. Passing a MissingNode from path() is harmless because its properties() is empty. The same holds for any non-object node, which is what lets callers merge possibly-absent blocks without null checks. Tests should pin down four things: later-wins order, nested merging that keeps untouched siblings, arrays replaced rather than concatenated, and inputs left unchanged. The BorgApplicationTest expectations on corePoolSize should confirm the precedence end to end.